In the post album list, the like and collect counters only get set when the count is above zero. When a row is reused for a post with zero likes or collects, it shows the previous post's number. A post with no likes should hide its like count, and one with no collects should show the label "收藏". That way each row reflects its own post.

In the adapter's bind method, tv_like and tv_collect are written only inside `if (data.cntLike > 0)` and `if (data.cntCollect > 0)`. There is no else branch. Because holders are recycled, a view bound earlier to a post with a nonzero count keeps that text when it is rebound to a post whose count is zero. The zero case has to reset the view explicitly.

I want a different outcome for each counter. For likes, I toggle visibility with setGone: visible in the positive branch, gone otherwise. The positive branch must set visible again, or a hidden view stays hidden after reuse. For collects, I set the text "收藏" instead of hiding it, so the action keeps a label. Whether other views in this bind method, such as imv_like's state, follow the same set-only-in-one-branch pattern still needs a look. A test should bind a holder with a positive count, then rebind it with zero, and check that the like view is gone and the collect text reads "收藏".